QihooAccount carries cryptic duplicate members that exist only so other code can reach existing data under opaque names. There is a field `b` that copies the name, a method `g()` that wraps toJson, and a method `f()` that returns the platform. This makes the account store and the SSO service hard to read. Callers should use the account's real, descriptive members, and the redundant aliases should go away.

SharedPrefsAccountStore keys each encrypted JSON entry by `account.b` in its save, remove2 and contains2 paths, and it serializes with `account.g()`. Both are aliases. The constructor sets `b` from `name`, and `g()` just returns `toJson()`, so switching to `account.name` and `account.toJson()` leaves the stored keys and payload the same. Entries already persisted under the name stay findable. The class comment also says accounts are keyed by `account.b`, so it needs updating to `account.name`. The empty-name guards stay in place with the same meaning: an account with an empty name is still neither saved nor removed.

The alternative would be to keep the aliases and document them, but that keeps two sources of truth on a Parcelable model. Removing `b`, `f()` and `g()` from QihooAccount is cleaner. That means every caller has to move too. AccountSsoService.hasUserData calls `account.f()` and should read `platform` directly. The persistence test asserts via `f()` and should use `platform` as well. Other uses in the project probably exist and still need a search before the members go. The test should pin down three things: a saved account loads back with the same name and platform, `contains2` finds it, and `contains2` rejects a different name. Together those show the key is still the name.